The message action buttons (copy, email, WhatsApp, Facebook and share) have no tests, either on the list or on the detail pager. A new test class for them needs the same setup that the browse tests already have: a database seeded with messages as if the app had run before, choosing a drawer item, and opening the detail screen that a tap starts. Right now those steps are private to the browse tests. The test app should also behave as it does on a phone, with its manifest permissions granted. Analytics hits should be logged where a test can read them, not sent anywhere.

AppTestSupport currently does little. It copies the stub feed data, starts the FeedServer on it, points MainActivity.feedBaseUrl at that server, stops the server afterwards, and waits on the main looper. The useful scaffolding lives as private methods in BrowseTest. startWithKavita inserts messages 1..count into the kavita table through ArticleReaderDbHelper and builds MainActivity. choose fires a drawer menu item through the NavigationView and idles the looper. shownPage pulls the started intent, checks that it targets Main2Activity, builds that activity, and finds a page's view by fragment tag. A new ActionsTest needs all of this, so I am moving these helpers into AppTestSupport rather than copying them.

I am making the helpers static because none of them needs the running server. Tests can then call AppTestSupport.startWithKavita(...) and AppTestSupport.page(...) directly. Extending BrowseTest is the other option, but that would also inherit its tests and its setUp, and I don't want either. openStartedDetail covers the intent check and building the activity. page returns the view of the fragment tagged "android:switcher:" + R.id.container + ":" + position, the tag FragmentPagerAdapter uses. BrowseTest's own pageText and shownPage can then become thin wrappers over these.

The preference write needs care. BrowseTest's setUp currently puts "yesdone" = 999 into the "checkLatestOnly" prefs before every test. That write belongs with seeding the kavita table, since it stands for "a previous run already happened". So I am moving it into startWithKavita and dropping it from BrowseTest.setUp. The catch is that any BrowseTest case that starts MainActivity without going through startWithKavita loses that preference. I still need to check each test there to confirm none of them depended on it implicitly.

Permissions and analytics go in startServer, because every test class calls it. Under Robolectric the app's INTERNET and ACCESS_NETWORK_STATE permissions are probably not granted by default. The code that checks connectivity, or the analytics library, could then take a different path than it does on a device, so I grant both on the shadow application. I am calling GoogleAnalytics.getInstance(app).setDryRun(true) so hits are built but never dispatched. I am also making the "GAv4" tag loggable at VERBOSE in ShadowLog, so a test can read the logged hits and check that an action reported the event it should. I also want to confirm that getInstance early in setup does not interfere with the app's own tracker setup.

There are a few edge cases. openStartedDetail consumes the next started intent, and getNextStartedActivity returns null if nothing was started. In that case the failure is a NullPointerException rather than a readable assertion, which is acceptable for a test helper but worth knowing. page assumes the fragment at that position has been instantiated. A page outside the pager's offscreen limit would make findFragmentByTag return null, so callers should only ask for the current page or its neighbours. Because startWithKavita writes into the real app database, each test has to rely on Robolectric giving it a fresh application.

ActionsTest should pin down what each button hands on. Copy should put the text on the clipboard and show the "Text copied" toast. Mail should produce a chooser around a mailto intent with the title as subject and the text as body. The like button should target com.whatsapp with the text. The comment button should target com.facebook.katana with the store link. Share should be a chooser around ACTION_SEND with the text. These checks should run against the list rows and against a detail page, and BrowseTest should still pass after the refactor.